The main screen's traffic counters (RX and TX) refresh every second, but nothing checks that this refresh stops once the screen is gone. If the periodic update keeps running after the activity is destroyed, it wastes work and touches views that no longer exist. I want a test that checks the counters update while the screen is open and stop updating after it closes.

Today `trafficCountersUpdateEverySecond` launches `SocksHttpMainActivity`, sets the fake RX and TX totals on `ShadowTrafficStats`, and idles the main looper for one second. It then checks both the RX and TX text views. It only covers the live case. Nothing drives the activity through teardown, so a refresher that keeps rescheduling itself after destroy would go unnoticed. I keep the `ActivityController` from `launch()` instead of calling `get()` at once, so I can step the activity through `pause().stop().destroy()`. The test is renamed to say it now covers the screen closing too.

After destroy I change the TX total to 150 and idle another second. Then I assert the TX view still shows the old "100" value built with `StringPool.qOkQM()`. I check TX before destroy as well, so the before and after values are clearly the same field. One second matches the first idle, so if the update loop were still running it would have had its chance to fire. Changing only TX keeps the check narrow. The new import for `ActivityController` is the only other edit this file needs.